The skillager layer is declared among the mod's model layers but never registered with a layer definition. The skater illager renderer bakes that layer, so the entity can't render. The skillager model layer should be registered like the other layers so the entity renders properly.

IWSModelLayers declares SKILLAGER with a comment saying it will be registered once SkillagerModel is in the build. The register method only registers the roller skate shoe, skateboard and headwear layers. IllagerSkaterRenderer bakes IWSModelLayers.SKILLAGER through context.bakeLayer in its constructor. A baked layer with no definition probably fails when renderers are created. SkillagerModel now exists and exposes createBodyLayer, so the deferral no longer applies.

The fix is one more registerLayerDefinition call for SKILLAGER pointing at SkillagerModel::createBodyLayer. I will place it in the same order as the constant declarations, and I will drop the stale comment. Other layers use createLayer or createArmorLayer, but I will reference the model's own factory name instead of renaming it. I also need to confirm SkillagerModel is imported in this file. A test should check that after layer registration, baking SKILLAGER succeeds and the skater illager renderer constructs without error.